The shared toolbar layout's view IDs are being renamed: the title view, the back icon and the right-hand container get new names. Screens that still use the old binding fields (heading, backIcon, rightLayout) no longer compile. Search and every other toolbar screen need to reach the same views under the new names so the app builds and behaves as before.

In SearchActivity.initViews I set the toolbar title through layoutToolbar.heading to the search string. I attach DispatchClickListener with code 3 to layoutToolbar.backIcon. Those fields come from the included toolbar layout's generated binding. That layout probably now exposes taskJob for the title and ivBack for the back icon. The other toolbar screens use the same pairing: heading becomes taskJob and backIcon becomes ivBack, and MessageActivity and TestReportActivity also change rightLayout to layoutRight. Adding aliases isn't possible because view binding names fields from the layout IDs, so every call site has to switch.

The new field names are the only thing that changes. The TextView and ImageView casts stay, as do the title string, the listener and its dispatch code 3, and the view-holder map. The other activities get the same rename. Any remaining user of the old names would break the build, so I'll search the project for heading, backIcon and rightLayout. A quick check on Search is that the title text appears and that back still triggers dispatch 3.